The about screen's code uses misleading names in its update-check and logout paths. The request wrapper sent to the server is called `deviceId` in both places, though it holds no device identifier. The version object is called `versew`, and the stored app version field has a stray trailing underscore. Anyone reading or changing these requests is likely to misunderstand what is being sent. Please give these variables clear names that match what they hold. Nothing should change in what the screen does or in the requests it sends.

The fragment has two places that build a `ParceSend` request and post it. The first is the `R.id.about_check` branch of the click handler, which reads the package's version name and posts to `/checkUpdate`. The second is the logout routine, which wraps a `Login` and posts to `/loginout`. Both name the envelope `deviceId`, so a reader would expect a device identifier, not the request carrying data, sign, timestamp and token. The check-update branch also names its `Download.Vers` object `versew`. The fragment field holding the installed version is `versionName_`, and the trailing underscore doesn't mark anything.

This is a naming problem only. I want names that say what each thing is: `send` for the outgoing envelope in both methods, `vers` for the version payload, and `versionName` for the field. Everything else stays as it is. That covers the calls to `setData`, `setSign`, `setTimestamp` and `setToken`, the endpoints, and the value passed to `RequestParams.getParams`. Only the identifiers change.

The two request builders are nearly identical, so I could pull them into a shared helper. I'm not doing that here. It would change the structure of two call sites and mix a behavioural refactor into what should be a rename anyone can check by eye. If the duplication becomes a problem, that can be a separate change.

The field rename needs the most care. `versionName` is also the name of the `PackageInfo` member read on the right-hand side of the assignment. That is a qualified member access, so it doesn't collide with the field. Inside the anonymous `BaseHttpRequestCallback`, `oldVers` reads the field through the enclosing instance. It isn't a captured local, so the rename doesn't raise any effectively-final concern. The callback's own `version` local is a different name and isn't affected. Before renaming, I still need to search the rest of the file for any local or parameter already called `versionName`, because one would shadow the field, and for other uses of `versionName_`. The logout routine declares a local `Context context` that shadows the field of the same name. I'm leaving that alone, since it isn't part of this rename.

The field is private, so no other class can depend on its old name, and the locals are method-scoped. Nothing outside this file should need to change. The inline sign-secret placeholder and the `PreferencesUtils` lookups stay exactly as they are.

For verification, the main check is that the file compiles and both requests are still built with the same contents. If there is a test around these requests, it should confirm that, for fixed inputs, the parameters sent to `/checkUpdate` and `/loginout` are the same before and after the rename. It should also confirm that the update comparison still uses the installed version read from the package manager as `oldVers`. Beyond that, a manual tap on the check-update button and a logout are enough to confirm nothing moved.